Request parameter setup is inconsistent across the API models. Some start from newParams, some from newBerthParams or newChargeParams, and all finish with build. That makes it hard to see which base parameters and signing each request gets. The parking and section calls should all start from one standard versioned set and be signed explicitly, while the nearby calls move to the trinity sets.

Today NearInfoApi.fetchList creates its TreeMap with RequestParams.newParams(). It fills in method, radius, longitude and latitude, sending empty strings when a value is missing. Then it passes the map through RequestParams.build() and hands it to apiService.fetchNearInfo. Sibling models do the same with newBerthParams or newChargeParams, so the starting set changes from file to file. build() also does not say what it does. I am switching to getStdVersionParams() as the one starting point and signParams() as the final step, so every request is visibly signed once after all keys are in.

The puts stay as they are, including the orEmpty handling. Signing has to stay last so that every key goes into the result. The same swap is needed in ParkLotApi, NearLocationApi, SectionApi, SectionSimpleApi, ChargeStationApi and BerthRecordApi. NearbyApi and NearbySimpleApi instead move to the trinity parameter sets, and NearbyApi moves to ConfigureLoader.getSupport(). A test should check that the request map has the standard version keys, the method, the three location fields with empty strings for nulls, and the signature from signParams.